The content drawer's list items are typed as FeedItem, which is now a concrete article model class, not the general interface that social accounts, account groups and other drawer entries share. Service folder results should be handled under a drawer-entry type instead, so non-article entries keep type-checking.

ServiceLoadCallback casts the response to FolderList, takes folders.getItems() as a List<FeedItem>, and, if that list is non-empty, passes it to showSections. showSections posts a SectionsUpdateTask holding the list to FlipboardManager. FeedItem is becoming a full model class that implements ContentDrawerListItem, so the general drawer-entry role belongs to ContentDrawerListItem. SocialAccount, for example, is probably no FeedItem any more. Keeping List<FeedItem> here would either fail to compile against getItems() or narrow the list wrongly.

I'll retype both the local and the showSections parameter to List<ContentDrawerListItem>. I won't downcast or filter to FeedItem, because that would drop account and group entries. The null/empty check and the flipboard-only account handling stay the same. FolderList.getItems() and the SectionsUpdateTask constructor still need a look to confirm they use the same element type, along with the search listener path, which gets the same retyping. A test should pin down that a folder list mixing accounts and feed entries reaches the drawer unchanged, and that an empty list still shows the no-items message.